In DemoActivity, the parameter of showInterstitial is named with the cryptic abbreviation "inter". It should be renamed to something that clearly says what it holds, so readers of this sample code immediately understand it is an interstitial ad. Behaviour must not change.

Right now showInterstitial takes an InterstitialAd called inter. It calls show on it with this@DemoActivity, turns off SplashActivity.splashAdEnabled, and then attaches a FullScreenContentCallback. The callback's dismiss handler calls super.onAdDismissedFullScreenContent. The comment also says splash is re-enabled and the target is started in the dismiss or failure callback. The short name "inter" reads like "internal" or "interface", which is poor for demo code that people copy. I am renaming it to interstitialAd, which matches the type name.

This is a pure rename. The order of show, the splash flag and the callback setup stays exactly as it is. I considered reordering so the callback is set before show, but that would change behaviour and is outside this task. A Kotlin parameter name is visible to callers only when they use named arguments. I still need to check whether any caller passes inter = ..., though the rest of the project probably calls it positionally. There is nothing new for a test to pin down beyond confirming that the project compiles.